When the shop server answers badly, for example with an error status, a body cut off partway, or a 204 with no content, the app can leave its loading dialog on screen forever, can crash, or can quietly save and share a broken PDF. The test suite has no way to reproduce these replies. It needs to stage them on demand, wait for background downloads to finish, and then check that the user sees "try again later", that no progress dialog is left open, and that stored data is left untouched. These failures are what real users hit on flaky servers.

Today the shared test base can do a few things. It fills Common with sample products, and it can simulate a missing network through noNetwork(). Some tests also point BASE_URL at a shop server for its normal routes; one uses a "missing/" prefix to get failing paths. Nothing in the base can stage an arbitrary status and body, such as a 200 with truncated JSON or a 204 with no content. Those are exactly the replies that should make the home screen and the PDF flows report "try again later" and close their dialogs. The fixes in the activities are only trustworthy if a test can produce those replies.

I'll add a helper that starts a small JDK HttpServer on 127.0.0.1 at port 0. Every request gets the given status and text, and it returns the base URL with a trailing slash, so it can be dropped straight into Common.BASE_URL. That is lighter than adding routes to ShopServer for every malformed case. An empty body needs care: it has to be sent with -1 as the response length, since 0 would mean a chunked body of any length rather than no body. The helper will also record the paths it answered in a concurrent set. Then a test can wait until a particular follow-up request arrives, such as the categories call, before asserting that nothing changed.

Network work runs in AsyncTasks on the thread pool, so idling the main looper alone does not prove a task has finished. I'll add a wait that polls until the THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads, then idles once more so onPostExecute results reach the main thread. Toasts alone don't show that the loading state was cleaned up. So I'll also add a wait that holds until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. Both helpers build on the existing idleUntil.

Tests should pin down several things. The home screen's loading dialog should close after a failed or half-parsed load, and categoryModelArrayList should stay empty. A 204 on the PDF request should toast "try again later" and leave no progress dialog. A failed download should neither start a share nor leave a new file behind. On the app side, PDFDownloader probably needs a nullable result, and a non-OK response should be handled as an IOException. These helpers stay static in the base, so HomeTest and SearchResultsTest can use them directly.